UserMenuFragment still binds its views through the old generated FragmentMenuUserBinding. The user menu layout's binding now comes from the shared settings UI binding, so this fragment has to use that binding. Otherwise it stops compiling, or it binds against a layout that no longer matches.

Right now UserMenuFragment gets `binding` lazily through `viewBinding(FragmentMenuUserBinding::bind)`. That class is generated in the com.dalrarix.android.databinding package from the menu layout. The screen's binding is moving to `app.ui.binding.SettingsBinding`, so the fragment should point at that class and bind through its `bind` reference. The `viewBinding` delegate and the `by` property stay as they are. The import of FragmentMenuUserBinding goes, and the SettingsBinding import goes in its place.

Changing the type alone does not guarantee the fragment still works. Every view the fragment reads through `binding` in its onClick, onClickIf and setVisible wiring has to exist in SettingsBinding under the same property names, and that still needs checking. The fragment's layout, probably supplied through `Layout`, must also be the one SettingsBinding can bind. If not, `bind` will fail at runtime. A fragment test that launches the screen and taps each menu entry would pin down that the binding resolves and that navigation through `findNavController` still fires.